The composable lambda classes, ComposedIndicationModifier among them, still implement the project's own opaquely named function interfaces (h7.f_2, h7.a_2) and expose their body as a method called N. Kotlin and Compose callers expect the standard function types, so these should implement Kotlin's Function0 and Function3 and be invoked through the usual invoke.

ComposedIndicationModifier extends i7.i_2 with arity 3 and implements h7.f_2, whose single method is N(receiver, composer, changed). It stores the internal modifier factory as an h7.a_2, a zero-argument function type. The names say nothing, and anything written against kotlin.jvm.functions cannot pass these objects or call them without adapters. The same pattern recurs in other classes: AnimatedContent, GameBoardItem, MenuLambda, m_2 (which also takes an h7.c_2 as a Function1), and SudokuCallbacks, which mixes several arities. So the replacement has to be done consistently across the project, not in one class.

Here I make the class implement Function3, retype $internalModifier and the constructor parameter as Function0, and rename N to invoke with the same argument casts. Any call site that still calls .N(...) on a three-argument function has to become .invoke(...). I still need to check each one, since N is also used for unrelated static helpers like d4.r_2.N, and those must stay untouched. The call to super(3) and the field layout stay as they are. A test should compose the modifier with manageEnterExit true and false. It should confirm that the factory is reached through invoke and that the remembered object survives recomposition.